Several names in the gallery content screen don't say what they hold, and that makes the code harder to read and review. The static ParentChecker is called activityHelper. The ViewPager callbacks and adapter take parameters named i and f. A Uri parsed from an asset path is called contentUri, and the file that gets set as wallpaper is called palmDrawableFile. I want these names to describe their roles and to match the framework's own parameter names, with no change in behavior. The sibling gallery, store-link and provider classes are getting the same cleanup, so this screen should read consistently with them.

This screen works, but the names make readers stop and decode them. The static field holding a MivorioActivity.ParentChecker is named activityHelper. That suggests a general helper, when the only thing it does here is answer isParentReachable by calling isReachable(this, "material"). I'll call it parentChecker so the field name matches its type and its one use.

The pager code has the same problem. PhotoPagerAdapter.getItem takes int i. onPageScrolled takes (int i, float f, int pixels), and onPageScrollStateChanged takes int i. The framework documents these as position, positionOffset, positionOffsetPixels and state, so I'll use those names. In getItem, position indexes the files, titles and captions arrays. In onPageScrolled, the comment talks about "page i" and "i + 1". I'll rewrite it in terms of position and position + 1, and keep both points it makes: the page that is leaving and the page entering at the next position both get the current captionsOn state, and a position + 1 past the last page is dropped by the range check in updateCaptionsAt. The two updateCaptionsAt calls keep the same arguments. onPageScrollStateChanged stays an empty body.

In saveToPictures, the local named contentUri holds the result of Uri.parse on an asset path. That path comes from getPhotoAssetPath, so it is not a MediaStore content URI. The name is also misleading because the wallpaper flow later in this class has a real contentUri that receives the MediaStore insert result and the Media row URI. Renaming the local to assetUri keeps the two apart. It is still null-checked, and getLastPathSegment still supplies the file name whose extension is taken from the last dot. For the same reason, palmDrawableFile becomes wallpaperFile. It is the File built from savedUri.getPath(), used for the absolute path and for the exists() check before the fallback insert.

I considered fixing other oddities while I'm here, such as the photoPath != "" comparison in saveToPictures. I'm deliberately not doing that. This pass is limited to renames, so it can be reviewed as behavior-neutral, and mixing in logic changes would make that harder to check. If that comparison needs fixing, it should be a separate change. The other files in this cleanup follow the same rule. Gallery122555's copyStream gets in and out instead of iS and oS. Its onReceive and onBindViewHolder get framework-style parameter names. FileAssetProvider.update gets selection and selectionArgs. Market208382 gets sublink instead of s. Gallery122555_Content gets exportFileBaseName, since that variable holds the base name for both wallpaper and plain image exports.

The main risk with renames is shadowing or a missed reference. Before building, I'll check a few things. Inside onPageScrolled, the new parameter name position must not hide a field that the body actually needs. In saveToPictures, assetUri must not collide with anything declared later in the method. The inner PhotoPagerAdapter must not reference a parameter or field named i. activityHelper is private and static, so only this class can refer to it, and the compiler will catch any reference I miss.

Testing is about confirming nothing changed. Paging through the gallery should show the same photo, title and caption for each position. Caption visibility should still follow captionsOn on both pages while swiping, including a swipe at the last page, where position + 1 falls out of range. Saving a photo and setting it as wallpaper should still produce files named from "image" or "wallpaper" with the asset's extension. The wallpaper flow should still reach the MediaStore lookup, or the insert when the file exists. The parent check should still return whatever isReachable returns for "material".